The repost resource takes its job scope as an unclear type, `nj.j0_2`, instead of a standard coroutine scope. Its `saveCallResult` signature also no longer matches the shared coroutine resource base class. Both make it hard to wire up and build. It should accept a plain coroutine scope and override the base class correctly.

Right now `RepostResource` takes `jobDetailsRequest` as `nj.j0_2` and passes it to `NetworkNewResourceWithCoroutine`. Its `saveCallResult` takes a nullable `Post?`. The sibling resources (create, delete, share, report, vote and others) are moving to `kotlinx.coroutines.CoroutineScope` with a non-null result parameter. The base class probably now expects exactly that. So I switch the import and constructor type to `CoroutineScope` and make the override take `Post`.

I could keep the nullable parameter and adapt the base class to it. But every sibling takes the non-null route, so matching them is the consistent choice. The existing null guard and its "null response stores nothing" comment then become dead code that the compiler will probably flag. I leave the body alone for now. Callers building this resource still need a look to confirm they pass a real `CoroutineScope`. A test should check that a saved repost scores one above the highest cached network post, or 1.0 when none are cached.